The assisted-injection factory for the healthcare view model depends on opaque types like a_2, c_2 and e_2. Nobody can tell what they mean, and they don't match the standard dependency-injection types the rest of the graph is moving to. The factory should use the standard provider and factory types, so it reads clearly and fits the other generated factories.

Right now HealthCareViewModel_Factory_Impl imports J9.a_2, m9.c_2 and m9.e_2. Its create method returns an a_2, and createFactoryProvider returns an e_2. Both build a `new c_2(...)` around a fresh HealthCareViewModel_Factory_Impl wrapping the delegate. The comment says this wrapper hands back the same factory object on every get(), which matches what Dagger's InstanceFactory does. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory: the use-case factories, ApiDataSource_Factory and the RoomModule DAO factories. That makes a_2 probably Provider and e_2 probably Factory. If this class is left alone, it stays the odd one out. Anything that passes its result into a Provider-typed constructor would then need the old types.

I'll make create return Provider and createFactoryProvider return Factory. Both will build the wrapper through InstanceFactory.create instead of calling a constructor directly, which is the normal way to build it. Both methods still wrap a new Impl around the same delegate. Still to check: the generated component that calls these methods, and that InstanceFactory.create's return type can be assigned to both declared return types. A test should confirm that repeated get() calls on the returned provider give back the identical factory instance.